The treatment module's Koin wiring no longer matches the classes it builds. The label-tag adapter now lives in the shared UI package. TreatmentViewModel takes one fewer dependency. PlaybackViewModel has a different constructor: it needs the saved state handle, the application target type, a Bluetooth proxy and network connectivity. It no longer takes app config, debug options or settings. Until the module matches, injecting these screens fails.

Right now the module imports TreatmentLabelTagAdapter from the `adapter` package and gives each injection a fresh one. It builds TreatmentViewModel from six positional `get()` calls, with the scheduler picked by the SCHEDULER_WORK qualifier in fourth place. It builds PlaybackViewModel with named arguments: treatmentType, state, appConfigRepository, debugOptionsStore and settings. The constructors have moved on. The adapter is now the shared LabelTagAdapter in `ui.adapter.labeltag`, and it still takes the item provider. TreatmentViewModel now takes five arguments. Its content refresh appears to be handled by the new ContentStateCombiner and RefreshContentCallback helpers, which read and post to the view model's live data, so there is probably one injected collaborator fewer. I keep the adapter as a `factory` so each screen still gets its own instance.

For TreatmentViewModel I drop one `get()` and leave the qualified scheduler in fourth position. The comment warns that positional order must follow the constructor, so I still need to check the new parameter list to make sure the fourth slot really is the scheduler. For PlaybackViewModel I keep named arguments and name the new parameters explicitly: savedStateHandle, applicationTargetType, bluetoothProxy and networkConnectivityLiveData. That way a reordering cannot silently mis-bind. The three scheduler qualifiers stay as they are. I should also check that every new type, and the saved state handle, has a binding somewhere in the graph. A Koin `checkModules` test, or a test that resolves both view models, would pin all of this down.